A GameCenterTest case that starts PinballGameActivity also launches the activity's full-screen game on a fresh start. That game can run on past the end of the test and disturb later tests. The test needs the activity without that game, so it stays isolated.

The test installs a fake "com.example.farmdays" package, then builds PinballGameActivity with Robolectric's plain setup(). It reads the bottom FeatureView and waits until the jewelmine image is cached and the view shows one of "Bubble Pop", "Road Racer" or "Jewel Mine". With no saved state the activity treats the launch as fresh and probably starts its full-screen game. Nothing in this test stops that game, so it can outlive the test and leak into later ones. That matches the existing comment about an earlier test's request still answering.

I can get a restored start by passing an empty Bundle to setup(Bundle). The activity then probably skips the full-screen launch but still inflates the layout and loads the feature views, which is all this test checks. I'd rather do that than tear the game down after the test or change the activity. Bundle needs importing if the file doesn't already import it. I also need to confirm that a restored start still fills featureview_bottom, or the waitFor would time out.